In CreateFacebookActivity's onCreate, the native ad binding first copies every view from the binding into a throwaway local, then passes those locals one per line. This adds noise without meaning. The call should pass the binding's views directly, with behavior unchanged, so the setup reads cleanly.

Inside `binding.adsFacebook.run`, onCreate copies each view into its own local: `tvTitleAd`, `tvDescribeAd`, `ivImageAd`, `ratingBarAd`, `ratingNumAd`, `btnAd` and `unifiedNativeAdViewAd`. Each local has a different name, such as `tvTitle` or `action`. It then hands them to `bindNativeAd` in the same order. The locals add nothing. Each is read once, right away, and `run` already puts the binding's properties in scope. I'll pass the properties straight into `bindNativeAd` on one line. The receiver and the argument order stay the same, so behavior is identical.

I thought about keeping the locals for readability, but most of their names are barely shorter than the properties and `action` hides that it is a button. This is part of a wider naming cleanup: Telegram and Phone change `str` to `content`, and Text changes `intent2` to `resultIntent`. No test is needed beyond the ad still binding with the arguments in the right order.